The fullscreen viewer tests cover paging, location and returning to the grid. They do not cover what happens when a special photo is tapped. A Panorama Plus photo is supposed to open in the panorama viewer. A 3D macro photo is supposed to open in the 3D macro viewer, and that viewer should show its dimension-plus fragment. Today nothing would catch a regression in either hand-off. Add tests that tap the middle of each kind of marked photo in the viewer and check which screen opens. For the 3D macro photo, the test should also check that the target activity starts and stays open.

The test class sets up a DCIM folder with three photos and gives IMG_2.jpg a place. It then opens the thumbnail grid, waits for exactly three items and taps index 1. From the started intent it builds the fullscreen viewer. That hard-coded count and index suit the location tests. They do not suit photos that carry HTC marks, where I need a different set of files and need to open a particular one by name.

My first step is to pull the grid-and-tap part out of the location setup into a helper that takes a file name and an expected count. The location setup then calls it with "IMG_2.jpg" and 3, so it behaves as before. Inside the helper I do not rely on a fixed position. I walk the adapter until an item's data path ends with "/" + name and tap that index. The ordering of the grid's items depends on the media manager's sort, so matching by name is sturdier than assuming an index. The loop has no bound. If the name never appears it would run past the end, but the count has already been waited on, so the named file should be present.

For the marked photos I write two files with MarkedPhoto. One is a plain IMG_1.jpg with no marks. The other is the named photo with either "PanoPlus=1" or "Macro3D=1". I then point MediaFixture at the folder. Before tapping I wait until exactly one row has htc_type > 0. That confirms the scanner picked up the mark; otherwise the viewer might treat the photo as ordinary and the test would fail for the wrong reason. After opening on the marked photo I wait until the shown path equals the tapped path.

The tap itself has to look like a real single tap on the centre of the film. I lay the main view out at 480 by 800 and dispatch a down and an up at 240, 400. Then I idle the main looper for the double-tap timeout plus 50 ms, so a single-tap confirmation fires rather than waiting on a possible second tap. Whatever activity the viewer starts is then read from the shadow. This goes through the same touch path a user would use, rather than calling some internal handler directly. That matters because the hand-off probably sits behind gesture detection.

The panorama test asserts two things. The component class is com.htc.album.addons.panoramaplus.ActivityPanoramaViewer, and the intent's data is the tapped media's URI. The 3D macro case goes through an action, com.htc.intent.action.LAUNCH_3DMACRO_ACTIVITY, so checking the action is not enough. I resolve the intent through the package manager and assert that it lands on Effect3DViewerActivity. Then I build that activity with the same intent and check that it is not finishing. I also check that its fragment_container holds a DimensionPlusFragment, which proves the macro photo is actually usable there.

New imports cover ResolveInfo, Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, MarkedPhoto and the photoenhancer classes. Resolving the action may depend on the manifest that Robolectric merges, and that still needs a look. No production file changes here; these tests should only pin existing behaviour.